On the people list screen, starting a fresh search or a pull-to-refresh clears the underlying data, but the list view keeps showing the old rows until new results arrive. If the request throws, the stale rows stay up indefinitely and the loading dialog never goes away. The same hang happens when a check-out request fails. Also, once the list has reached its last page, a new search can leave "load more" disabled. Any reset should blank the list at once and re-allow paging, and a failed request should end the loading state with an error message.

Each reset path follows the same steps: set maxPage to false, reset page, clear mList, show LoadDialog, and start a RoomRentListThread. This covers the initial load, the keyboard search action handler, onSearchEvent, and the refresh callback. None of them tells mCpeopleListAdapter that its backing list has changed, so the ListView keeps drawing rows that are no longer in mList. That is both stale and risky, because a scroll or tap can index past the end of the emptied list. Only the refresh path re-enables mListView.setPullLoadEnable(true). The two search paths clear maxPage but leave load-more disabled if the previous query hit the last page. My fix is to call notifyDataSetChanged right after every mList.clear(), and to call setPullLoadEnable(true) on every reset path, not only the refresh path.

The second problem is in the worker threads. When the request throws, the catch block only prints the stack trace. No message ever reaches roomRentListHandler or checkoutHandler, so LoadDialog stays up and onLoad is probably never called. I will have each catch send a message with what 300 and a "msg" string in its Bundle: "网络请求失败" for the list and "离店登记失败" for check-out. I am assuming the handlers treat 300 as an error result that dismisses the dialog and shows msg. I still need to confirm that against the handler code and handlerCallback before relying on it. An alternative is to move the UI calls into the thread itself, but that would put UI work on a background thread. Routing through the handler keeps all UI work on the main thread.

Tests should check three things. First, the adapter count is zero immediately after each kind of reset. Second, pull-to-load is enabled again after a search that follows a last-page result. Third, a thrown exception in either thread dismisses the dialog and shows the matching message instead of hanging.